OaidUploadTask.run copies this.jiguangId and this.manager into local aliases with unclear names (str, jPushIdManager) before using them. That makes the upload path harder to read. The method should use the fields directly and keep exactly the same reporting behaviour, like the similar cleanups in other runnables.

Today run() reads "oaid" from SessionCache. If it is empty, it logs a warning and calls reportDevice with an empty oaid and the jiguang ID. Otherwise it reports both together. In both cases it then removes "pending_upload" from the manager's prefs and calls cancelPendingUpload. The locals str and jPushIdManager add nothing: the fields are read in a run on a single thread, and nothing in the method reassigns them, so reading this.jiguangId and this.manager at each use gives the same values. I replace each alias with the field access. I keep the branch condition, the log texts and the order of report, prefs cleanup and cancel, because clearing pending_upload is what stops a later onOaidReady from sending a second report. I also keep the existing comment about this.

There is no behaviour change, so I need no new test. An existing test, if there is one, should still check three things. An empty OAID reports "" with the jiguang ID. A present OAID reports both values. pending_upload ends up cleared in both cases.